The shared chat is missing a few things and still uses the older dialog helpers. There is no quick way to answer a message: a player must type the sender's name by hand. The ban dialog does not know whether the current user is a moderator, so it cannot behave differently for moderators. The new-game popup opened from a chat message only gets a bare user id, not the user's profile. The "what's new" and "how to ban" hints should use the shared message dialog that other screens are moving to. The chat should offer replies and pass this context on.

Today each chat message item gets an invite click listener, which calls showNewGamePopup with the message id, and then the sender name. Tapping a name opens a ProfilePopupWindow whose complaint button leads to handleChatBanDialogOpening. That builds a ChatBanDialog from the activity, the protocol taken from ApplicationWrapper, the uid and the name, unless the uid is 1 or the current user. Two one-time hints, whats_new_sharedchat and how_to_ban_chat, go through InfoDialogSimple.

The dialog and popup classes have new constructors, so this fragment has to follow them. ProfilePopupWindow now takes a boolean. I pass true here, because the chat is where complaints make sense, and the game screen passes false. The flag probably controls whether the complaint action is offered, but I still need to check that in the popup. ChatBanDialog no longer takes the protocol. I give it userProfile.moderator instead, so it can adapt for moderators. It probably gets the protocol itself through the application's getProtocol. NewgamePopupWindow now wants the activity and the invited user's profile, so I look that up with usersFromChat.get(userIdToInvite). The two hints move to MessageDialog, the same switch MessagesFragment is making, and the import changes with it.

For replies, I add one more click listener to the item constructor, placed between the invite listener and the name. It fills messageContentEditText with the sender's name followed by a comma and a space. I chose to prefill the input rather than add a separate threaded-reply feature. The chat has no threading, and a name prefix is what players already type. The cost is that setText replaces any draft the user had typed, so that needs a conscious decision. The cursor also probably stays at the start unless the selection is moved to the end, which is worth checking.

There are some edge cases. usersFromChat.get can return null if the id is missing from the map, and I need to check how NewgamePopupWindow handles a null profile. The moderator flag reads userProfile, which is loaded in onResume, the same assumption the existing uid comparison already makes. The item adapter or view class must accept the extra listener in that position, or the arguments will be misaligned.

Tests should check the following. Tapping reply sets the input to the name, a comma and a space. The ban dialog receives the current user's moderator flag and is still not offered for uid 1 or the current user. The invite popup gets the profile that matches the chosen id. Each hint still shows only once, according to its stored key.